The geocoding step in MapLayout keeps the lookup result in a variable called `list1`. The name says nothing about what the list holds, so the retry loop is harder to read and review. The same numbered, meaningless names turn up across the app. The result should get a descriptive name, and geocoding must behave exactly as it does now.

In the geocoding loop, `geocoder.getFromLocationName(sb.toString(), 1)` returns into `list1`. The loop logs the count, with null treated as zero. A non-empty result gives its first `Address` for lat/lng and `rp.updateLatLong`, and the loop then breaks. When the list is non-null but empty on the first pass (`i == 0`), it continues to the next pass, which drops the street number. Nothing is wrong with this logic. The only problem is that `list1` hides the fact that it holds geocoded addresses. I'm renaming it to `addresses` and changing nothing else. Extracting a helper or restructuring the retry branches would be a larger change and outside the goal of clarity.

Every use has to follow the rename: the log line, the null and size checks, `get(0)`, and the `else if` condition. The null-versus-empty distinction stays exactly as it is, because null falls through and only an empty list on the first pass continues. Since this is a pure rename, compiling is the main check. A test that already covers the hit, empty-first-pass and null cases should still pass unchanged.